The object-reference search paging code is out of step with the shared helpers it relies on. The search use case and its repository call side-job helpers and mediator-state accessors under names and shapes that no longer match, so the module does not build. It should build again, with append analytics and storage updates still running only for as long as the paging flow is being collected.

Today `SearchObjectReferencesUseCase` returns the paging data flow wrapped in `runInBackground(defaultDispatcher)`, and that job runs `trackAppends`. `trackAppends` collects `mediatorState.loadStates` and counts one view-more impression for each `LoadType.APPEND`; refresh and prepend loads are not counted. The repository attaches its storage-update job with a different helper, `launchAlongside`. It also builds `PagingDataWithMediatorState` with a `mediatorStateFlow` argument and calls `getDeletedFlag()` and `run()`. These names probably no longer match the core and model APIs, so I am bringing both files onto the same surface. Both side jobs will use `launchWhileStarted`. The use case will read load types through `mediatorState.getLoadTypeFlow()`, and the repository will pass `mediatorState`. The mediator needs the `ExperimentalPagingApi` opt-in and the anchor-index extension on `PagingState`.

Using one helper in both places keeps the analytics job and the storage job on the same lifecycle, and the comment about sharing the paging collection's lifetime stays true. I keep the tracker attached to the returned flow and never call it inline. The collect call suspends, so running it before returning would block the caller. A test should check several things: one impression per APPEND load, none for REFRESH or PREPEND, nothing tracked before the flow is collected, and tracking that stops once collection is cancelled.